The XQuery constructor code and the function-call code use opaque local names such as `str0` and `mter`. A reader has to trace each one back to work out what it holds. The names should say what the variables mean, with no change in behaviour.

In XMLCons, `str0` is used twice for two different things. In the text-building loop it holds `item.getLexicalValue()`, which feeds `createTextNode` or is appended after a space. In the computed-attribute case it holds `item.getString()`, which is checked against "xmlns" and the "xmlns:" prefix before XQDY0044 is thrown. Because both uses share one generic name, the namespace-declaration check is hard to read at a glance. In FunctionCall, `mter` stores the result of `willDelegateSQL()`, and that name explains nothing. I will rename them to `lexicalValue`, `nameString` and `willDelegate`.

This is only a rename. The variables are local, so nothing outside these blocks refers to them, and no new helper or restructuring is needed. The comparisons, the exception message key and the early `return false` all stay the same. I only need to check that each new name does not clash with another local in the same scope. Existing tests for text construction, rejection of xmlns attributes and SQL delegation should still pass unchanged. No new test is needed.